The account and owner test suites each carry their own copies of helpers for building activities, following started intents, reading a view's text and reading the latest toast. In the account tests, activities built through the old start helper are never paused, stopped or destroyed when a test ends, so they can leak into the next test. The tests should share one set of these helpers, and every activity a test builds should be torn down reliably after it. Page tests such as the privacy, agreement and share-link checks should keep passing unchanged.

Today PagesTest builds its screens with AccountTest's static start, which calls Robolectric.buildActivity(cls).setup().get() and throws the controller away. Nothing ever destroys those activities. DevicesTest, meanwhile, has its own private build that records controllers and destroys them in an @After, plus a private text helper. AppTest is the common base, so that is where building, tracking and teardown belong. The shared build goes there, its stopBackend idles the main looper, destroys each recorded controller that is not already destroyed, and then finishes everything through ScreenManager. text and toastText also move into AppTest.

For PagesTest that means replacing start(LoginActivity.class), start(HelloActvity.class) and start(DevicesActivity.class) with build(cls, null). It also means using text(item, R.id.tv_sn) in place of the hand-written TextView cast. build is an instance method because it records into a per-test list. So openLink, which calls follow, and follow itself can no longer be static. openLink becomes a private instance method, and follow in AccountTest loses static and goes through nextActivity and open. signIn also becomes an instance method, since it builds LoginActivity.

One edge case is an activity the test already finished or destroyed, such as the privacy page after back. The isDestroyed check keeps teardown from destroying it a second time. finishAllActivity is probably still needed for anything started outside build. The existing assertions act as the check. The privacy and agreement pages must still finish on back, the Hello dialog link must still open PrivacyActivity, and the share switch must still open the agreement for serial 100000000001. Running the suites in sequence should show no state leaking from one test into the next.